The main Xperia activity still refers to helper and callback classes by names and packages the rest of the app no longer uses, and it registers its back-press handler through an unclear dispatcher call. It needs to point at the current classes so the project builds again. Startup must behave as before: the in-app update check runs and back presses are handled while the activity lives.

During startup the activity fetches the app update info task and attaches a success listener. That listener is an OnSuccessAdapter of kind 1 wrapping an r_2 callback with id 11 and the update manager as owner. Later it registers backPressedCallback with itself as owner through n().a. The snackbar helper is imported from helpers. Other files now use WallpaperUiCallback in app.state, ChangeObserver in app.download and SnackbarHelper from util, so these references are stale. ChangeObserver still implements the j6.g_2 success-listener type, so it can go straight into updateInfoTask.c. DetailsActivityXperia already registers its back callback with n().addCallback(this, ...), so I am matching that here.

I am renaming the references rather than changing behaviour. Id 11 stays paired with updateManager, because WallpaperUiCallback casts its owner by caseId and a wrong owner type throws ClassCastException. Kind 1 stays on the observer. The back callback keeps the activity as owner so it is dropped on destroy. The other util.SnackbarHelper call sites probably need a look too. A check should pin down that the project builds, that a successful update-info result reaches case 11, and that back presses are handled.